The hand-maintained Mithra transactional abstract classes, ProjectionWithAssociationEndAbstract among them, store and compare persistence states as bare byte literals. They use 1 and 2 for in-memory and persisted, 6 and 7 for their non-transactional forms, and 5 for detached-deleted. Nothing in the code says what these numbers mean, and they can quietly drift from the framework's own definitions. The classes should instead refer to the persistence-state values the framework already defines, so the meaning is explicit and stays in step with Mithra. Behaviour and serialized form must not change.

At present ProjectionWithAssociationEndAbstract keeps two mutable static bytes, MEMORY_STATE and PERSISTED_STATE, that start at 1 and 2. zConfigNonTx switches them to 6 and 7, and zConfigFullTx resets them to 1 and 2. zSetTxDetachedDeleted and zSetNonTxDetachedDeleted pass a raw 5 to zSetTxPersistenceState and zSetNonTxPersistenceState. readResolve checks the deserialized persistenceState against 2 and 1, and the code comment says serialized states use the full-transactional values. It then remaps the value to whichever current-configuration value applies. Every one of these numbers mirrors a state in Mithra's behavior.state package, but nothing ties them to it. A reader has to know the encoding by heart, and a mistyped literal would compile without complaint.

Mithra already exposes these states as constants on PersistenceState. I plan to refer to IN_MEMORY, PERSISTED, IN_MEMORY_NON_TRANSACTIONAL, PERSISTED_NON_TRANSACTIONAL and DETACHED_DELETED. Using them keeps the values identical to what the framework's generated code expects, and documents each comparison at the point of use. I prefer this to a private set of named constants in each class: that would remove the magic numbers but still copy the encoding, so it could still drift from the library. I also considered keeping the literals with comments, but a comment cannot be checked by the compiler.

The zConfigNonTx and zConfigFullTx branches need care. The statics must stay mutable, because these methods reassign them, so only the initial values and the right-hand sides of those assignments change. The readResolve comparisons deliberately compare against the full-transactional constants, not against MEMORY_STATE and PERSISTED_STATE. The serialized form always uses the full-transactional values, whatever the current mode, so swapping in the mutable fields would break deserialization in non-transactional mode. The existing casts such as (byte)6 can go if the PersistenceState fields are byte-typed, which I expect given that they initialise byte fields. I still need to confirm their types and values in the Mithra version on the classpath. The zSet*PersistenceState calls should accept the constant as they accepted the literal, but I will check their parameter type too.

The same pattern appears in the other hand-written abstracts: CriteriaAbstract, UrlParameterAbstract, ServiceOrderByAbstract, and probably others in the meta domain. Each of them needs the same import and the same replacements, so the encoding is expressed one way everywhere. I should search the module for any remaining bare zSet*PersistenceState(5) calls or persistenceState comparisons against literals.

Behaviour should not change at all, so tests should confirm equivalence rather than new features. A round-trip serialization test should run in both full-transactional and non-transactional configurations. It should check that a persisted object comes back in PERSISTED_STATE for the active mode and an in-memory one in MEMORY_STATE. A test should also check that detaching and deleting an object, including its dependent subclass objects, leaves each in the detached-deleted state.